Several Robolectric test classes each carry their own private copies of the tap-and-wait helpers, and the copies drift apart in how long they idle and whether they assert the click was handled. Tests should share one consistent way to tap a view and let the screen settle.

Right now IntroduceChooseVersionTest has a private tap that calls performClick without checking the result, then idles the main looper for 600 ms so page scrolls, bindings and the 500 ms double-tap guard pass. OnboardingTest does much the same but asserts the click. LanguageTest polls a condition up to 50 times. The home-area helpers idle before the click as well as after. Four variants of one idea, each needing Looper and Duration imports, are easy to let diverge.

I am moving tap and settle to the top-level test helpers next to launchMain. settle idles 600 ms of clock, then polls a condition with real sleeps, bounded by a deadline. tap asserts performClick and then settles. Each test then imports pion.tech.flashcall2.tap and drops its private copy and the unused imports. In this class that changes behaviour: a click that isn't handled will now fail the test instead of passing silently, so I need to look at whether every tap here lands on a clickable view.